When a ZIP archive is closed, any failure while writing the central directory, flushing, or closing the stream and file is silently swallowed. Callers cannot tell that the archive on disk is incomplete or corrupt. Closing should report whether it fully succeeded, and it should still release resources.

Right now close2 is void. One try block writes the central directory when keepEntries is true and entries is non-null, otherwise it flushes the output, and then it closes the stream and file. The catch is empty. So if writeCentralDirectory or flushOutput throws, the rest of the try is skipped and out.close() never runs, which leaks the stream. The caller also never learns that the archive is broken. I want close2 to return a boolean and to split the work into two try blocks. The first finishes the archive and the second closes things. Each failure clears an ok flag, so the close still runs after a failed finish. I keep the nulling of symbolBuf, inBuf and litFreq outside both blocks so it happens every time. Throwing instead of returning a flag would change what callers expect from a close that never throws, so I prefer the boolean.

There is also an earlier catch near the top of the file that cleans up fc. I set ok to false there too, because that failure path probably also needs to show up in the result. Callers of close2 elsewhere in the project need a look so they check the return value. Tests should pin three cases: a failing central-directory write returns false and the file is still closed, a failing close returns false, and a normal close returns true.